The callback methods in WordActivity still carry generic IDE-generated parameter names like arg0 and arg1. These appear on the click handler and on all the ad listener callbacks. The names say nothing about what each parameter holds, and they clash with the naming cleanup going on in the sibling activities. The ask is to give these parameters descriptive names, keep behaviour identical, and bring the file in line with the rest of the app.

WordActivity implements AdListener and OnClickListener. Its overridden callbacks are onClick, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and their parameters are named arg0 and arg1, the way stub generation leaves them. Most of these bodies are empty. onFailedToReceiveAd and onReceiveAd only toggle the visibility of word_AdLinearLayout and word_bannerOfferFull through findViewById. As far as I can see, neither reads its parameters. I'm renaming them to match what they hold: view for the View in onClick, ad for every Ad argument, and error for the ErrorCode. These are the same names I'm using in HistoryActivity and InfoActivity, so the callbacks read the same across activities.

Parameter names in Java are not part of an override's signature, so the @Override annotations still bind and no caller is affected. A rename is all this needs. I'm not reworking the handlers, because changing behaviour here would mix two concerns. The one thing to check is that nothing else in these method bodies already uses ad, view or error, since that would cause shadowing or a clash. No new test is needed. A clean compile and unchanged ad-banner visibility when an ad loads or fails are enough.